Several UI tests start their first screen (Dashboard, Plots, Problems) by building the activity directly and keeping only the instance. Those activities sit outside whatever the test base does with screens reached by navigation, so they are probably never taken through the rest of their lifecycle and may leak into later tests. Every activity a test opens should be handled the same way.

Today helpers like openSettings, openProblemsOfPlot1 and openCrop10101 call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing can later pause, stop or destroy that activity. Screens reached afterwards go through follow, which probably hands them to the test base, so each test ends up with a mixed set: tracked screens and untracked entry screens. An untracked DashboardActivity or PlotsActivity could keep listeners or pending requests alive into the next test. openProblemsOfPlot1 is an awkward case: after following into PlotGeneralActivity it builds ProblemsActivity directly, so that build needs the same treatment as the entry screen.

I'll give the controller to a single base-class helper, push, which sets it up, keeps it and returns the activity. Call sites stay one line, and the helper works from the static helpers here. A per-class @After that destroys saved fields would repeat the same cleanup in every test class and is easy to forget. Changing only follow would still leave the entry activity untracked. The same substitution is needed in PlotsTest, PushOrdersTest, StartPathTest, ProgramEditTest and any other test that builds an activity this way. A check should confirm that every pushed activity is torn down when its test ends, probably with the most recently opened screen finished first.